The download settings row still depends on the old `Palette` color type and the `RoleSupport` helper for its action link. The rest of the settings UI is moving to the shared `ColorScheme` and its compose helpers. As long as this one row uses the old types, callers have to keep two color models in sync, and the row can look different from its neighbors. The row should accept and render with `ColorScheme`, and its action link should get its click behavior from the same shared helper the other settings screens use.

`SettingsRowContent` holds a `Palette` in its `colors` field, takes one as its third constructor argument, and copies it into a local named `palette` when it composes. That local feeds the leading indicator or error icon and the text column. For the action link, it asks `RoleSupport.groupRole(0, composer, 1228989293)` for an `L0.h` value. It then builds a click handler that is rebuilt only when `actions` changes or nothing is cached yet. The problem is simply the type: callers now hold a `ColorScheme`, so this row is the odd one out.

The least disruptive fix is to change the declared type in three places: the field, the constructor parameter and the local. I'll keep the local name `palette` so every use in the composition body stays untouched. That only compiles if `ColorScheme` has every member the body reads off the palette. `ColorScheme` is also getting `titleText` and `buttonBackground`, set from its `e` and `o` constructor arguments. I still need to check that these, plus the existing fields, cover every `Palette` member this file reads. I also need to confirm that those two arguments carry the colors `Palette` used to supply.

For the link, I'll swap `RoleSupport.groupRole` for `ComposeCacheKt.rememberClickModifier`, passing the same arguments. I still need to check that it returns `L0.h` and treats that composer key the same way. The caching of the click handler around `actions` stays as it is. Every caller that builds a `SettingsRowContent` has to pass a `ColorScheme` now. A test should compose the row in both light and dark schemes. It should check that exactly one leading element appears for the indicator case and for the error case, and that the action link still fires `actions`. It should also check that recomposing without a change to `actions` reuses the same handler.